In the sales tab, the quotes ("Penawaran") page doesn't work as a list of saved quotes. The list has no working source of rows, so it doesn't show them. It also doesn't update when a quote or one of its lines is saved or deleted. Tapping a quote's detail button opens the sale detail dialog, not the quote. Users need to see their quotes, reopen one with its lines and customer, change it, and delete it, with the list staying current throughout.

In its view setup, QuotePager gives binding.list a LinearLayoutManager and sets `adapter` on it, but nothing there creates that adapter first, so the list has no working source of rows. Nothing listens for database changes, so a saved or deleted quote never reaches the list. The row binding's `det` click opens DetailDialog with FRAG_KEY. That is the sale-detail path, so a quote cannot be reopened as a quote.

I'll create an AdapterQuote with the same 0 to 2000 range that its refresh uses, before attaching it to the list. For staying current, I'll get the activity-scoped LiveUpdate and observe both dataChange and deleChange with one Observer<String[]>. It checks whether events[0] is DB_QUO or DB_QUD and, if so, calls adapter.refresh(0, 2000, true). A change to a quote line also changes the quote's row, so both tables count, and events from other tables are ignored. I'll observe with getViewLifecycleOwner() rather than the activity, so a recreated view doesn't stack a second observer that points at a dead adapter. The detail button will open QuoteDialog.newInstance(j.getId(), false), and the DetailDialog import goes.

Reopening a quote only works if QuoteDialog loads the quote from its "id" argument. Today it reads the argument and discards it. QuoteDialog also needs to show the quote's lines, select the quote's own customer, and refresh its lines on DB_QUD events. DataPos needs a getQuo that returns the quote with its lines. updJualDet should take the table, so quantity edits and zero-quantity deletes work on quote lines as well as on sale lines. A Robolectric test should walk the whole flow: make a quote with a customer and two products, see it in the list, reopen it and find its lines and customer, change a line, then delete the quote and see its row go.